Nothing currently proves that xAPI state a course package saves on the device ever reaches the learner's account on the server. A package played through the local content server writes state, such as a bookmark, to the local LRS, but we have no check that the next database sync carries it up so the learner's other devices can resume where they left off. We want an automated test that follows that whole path, from the package's write to what another device receives, and fails if saved state stays stuck on the device.

The existing sync worker tests check scheduling: periodic work and a one-off sync being enqueued, and that a sync completes. None of them put real state content into the local store before a sync, or ask the server what it holds afterwards. So an end-to-end gap could go unnoticed: state accepted by the local LRS but never picked up by the sync, or pushed in a form the server's state sync does not return. I want a test that covers the path a learner actually uses, not another unit check on one piece.

I want to drive the write through the same route a package uses, an HTTP PUT to the local content server's tincan endpoint on `LocalContentServer.port`, with `activities/state`, an `activityId`, `stateId=bookmark`, the learner's agent from `app.document.profileJson`, and the `titleid` of the package. Writing straight into the database would be simpler, but it would skip the routing and title handling that is most likely to break. The agent JSON and the activity IRI both need URL encoding, or the query string falls apart. In Robolectric the `DocumentContentProvider` is not created on process start the way it is on a device, so I have to set it up explicitly under its authority before the server needs it. I sign in via `StandInSession` first so the sync has a token, start the server via `app.contentManager`, close each response, and stop the server before syncing so the sync does not rely on it running.

Then I run the existing `runSync()` helper and require a `Success` result. To see what another device would get, I post to the server's `/statesync/xapi/states` with the bearer token, the same agent, and empty `statesChanged` and `statesDeleted`, which should return everything the server holds for that agent.

The assertion should pin down that the returned body names the `bookmark` state and includes the saved document in the form the server returns it, and should print the body when it fails. It needs new imports: OkHttp's request and body helpers, `URLEncoder`, `Robolectric`, and the local server and provider classes.